The blur drawing code names its last integer parameter `winindex`, which suggests a window index. In fact the value is only forwarded as the third argument of `mRender.setBrightHandle`. Sibling shaders name the same slot `debugFlag`, `brightType` or `format`, so anyone reading or calling these methods gets a wrong idea of what to pass. I want this slot to carry one accurate name, matching the value's actual meaning, across the blur classes and the other draw paths that feed `setBrightHandle`. Behaviour must not change.

Today `drawBlur` takes `int winindex` as its final argument. It passes that value unchanged to one of two places. For `blurType` 1, or for an adaptive radius of 8 or less, it goes to `mShader1.drawBlur`. For `blurType` 2, or a larger adaptive radius, it goes to `drawBlur2`, which hands it on to `mShader3.drawBlur` for the vertical pass. Both inner shader classes do nothing with the value except pass it as the third argument of `mRender.setBrightHandle(mBrightHandle, bright, winindex, mBlendMode)`. Nothing in this file treats it as an index into windows, so the name only describes what a caller once happened to pass, not what the method expects.

The same slot carries several names in nearby classes. In the rect blur it is `debugFlag`, in the video quad shaders it is `brightType`, and in the foreground rect shader it is `format`. The foreground shader's comment even says the alpha variant passes -1 there. All of these end up in the same `setBrightHandle` parameter, so the real meaning is whatever that method does with its third argument. My reading is that it is a colour value feeding the brightness or tint uniform, and `setBrightHandle` still needs a look to confirm. I will name the parameter `color` in the blur classes and the foreground rect shader. In the video quad shaders one overload already has a separate `color` argument for the green key, and another has `colorback`. There I will use `brightcol`, which avoids a clash and still says it is the colour given to the bright handle.

I am choosing a plain rename over anything larger. Splitting the argument into separate typed parameters, or adding an overload, would mean changing every caller and deciding semantics I have not checked. A rename of Java parameters is positional at the call site, so no caller changes and the compiled behaviour stays the same. The one risk is a name collision inside a method body. I need to check that none of the renamed methods, including the long `drawBlur2` loop, already declares a local called `color` or `brightcol`. If one did, the rename would either fail to compile or silently shadow the parameter.

Every place the old name was used has to move together. In this file that means the two public dispatch methods, both inner `drawBlur` signatures, the two `setBrightHandle` calls, and the `mShader3.drawBlur` call inside `drawBlur2`. The rect blur class needs the same treatment in its dispatcher, in `drawBlur2`, where the horizontal pass through `mShader2` also forwards the value, and in its shader bodies. I should also search callers for locals still named `winindex` or `debugFlag` that feed this slot. Renaming those is optional, but it would keep the meaning consistent end to end.

The doc comments above `drawBlur` talk about blur type and radius and do not mention the old name, so they stay as they are. Comments that describe the forwarded value, like the one in the foreground rect shader, should use the new name so they do not refer to a parameter that no longer exists.

Since behaviour does not change, the main check is that everything compiles. A useful test would drive `drawBlur` through each branch: `blurType` 1, `blurType` 2, and adaptive mode with a radius of 8 or less and one above 8. It should confirm that the integer passed in arrives unchanged as the third argument of `setBrightHandle` on every path. That pins down that the rename did not swap or drop an argument anywhere in the chain.